The generated RPC wrapper classes for features, such as pfcMillFeat and its sibling feature classes, wrap every transport read in a cast to the type it already returns. Examples are (int) on recvInt and (boolean) on recvBool. These casts do nothing, clutter thousands of lines and trigger redundant-cast warnings. I want them gone across the feature wrappers, with no change in behaviour.

In pfcMillFeat, each accessor sends an opcode such as 376 or 1303 and the object pointer, then calls commobj.processMessages(). It then reads the reply through a cast. These are (int)transportobj.recvInt(), (boolean)transportobj.recvBool() and (Integer)transportobj.recvOptInt(). The sibling classes have the same pattern, and some of them carry comments saying the transport already reads a 32-bit int and that recvOptInt yields a boxed Integer. So the transport's receive methods probably already return int, boolean, Integer and String. That makes the casts identity conversions. I still want to confirm the signatures on the transport class, because if recvInt returned a long, dropping the cast would break the build rather than pass silently.

The fix is to delete the cast and keep everything else as it is. That includes the local reply variable, its declared type and the return statement. I am not restructuring the generated code into something like a shared helper, because that would be a much larger edit than removing dead casts. The Integer results stay boxed, so a missing number still comes back as null rather than being unboxed. The same cleanup applies across the other feature wrappers, including String reads from recvString and recvOptString. A test only needs to pin that each accessor returns exactly what the transport yields, including null from recvOptInt, and compiling without redundant-cast warnings is the main check.